The key-binding lookup entry type is being renamed across the app. The keyboard-key click handler still expects the old BytePair type on each key button's tag. It needs to read the renamed type so the binding screen keeps working. Otherwise the cast throws when a user picks a key.

Today the click listener casts upView.getTag() to BytePair. It then copies keyInfo.type into editedConfig.mKeyboardKey after setting mButtonMode to 5. The tag is set elsewhere: ButtonEditFragment tags each key button with the entry looked up from the key bindings table. GamepadProfileConfig also reads entries from KeyTables.keyBindings. Those callers are moving to KeyCodeEntry. If this listener kept casting to BytePair, the cast would fail at runtime once the tags hold the new type, or the code would not compile if BytePair goes away.

So I change both the cast and the local variable to KeyCodeEntry. I also update the comment, which states the tag's required type. The field access on keyInfo stays the same, assuming KeyCodeEntry keeps type and value as GamepadProfileConfig uses them. One edge case remains: the fragment swallows a failed lookup, so a tag may be null and the field access would then throw. I leave that as it is. I still need to check for any other getTag casts to BytePair. A test should tap a key and confirm that mKeyboardKey holds the entry's type.